The golf match map screen opens an asset stream for every button, background and guide image it builds, and it never closes any of those streams. Each time the screen is set up it leaves a dozen or more asset streams open, and the green sample and guide image paths add more. That wastes file handles and memory, and it can show up as resource warnings or failures after repeated visits. Every image loaded from assets on this screen should release its stream once the image has been decoded, while the images shown stay exactly as they are now.

Today the controller builds its UI in initUIViews and a couple of later methods. Every asset image comes from Drawable.createFromStream(getActivity().getAssets().open(name), name). The InputStream from AssetManager.open is passed inline and never kept in a variable, so nothing can close it. These include the navi bar background, the left and right navi buttons and their "off" states, the gps button and its gray state, the bottom left and right buttons and their alternate states, the green sample image and its close button, and the width-specific guide images. Every one of those opens leaves a stream open.

The cause is simple: the stream is created inside the argument list, and nothing holds it. createFromStream decodes the whole image into a drawable, so the stream has no use once that call returns. It is safe to close it right away, in a finally block, so it also gets closed when decoding throws.

I could wrap each call site in its own try/finally, but there are around fifteen of them spread across several methods. That would bury the layout code in boilerplate and make it easy to miss one when someone adds an image later. Instead I'll add one small private helper on the controller. It opens the named asset, decodes it, closes the stream in finally, and returns the drawable. Then every call site shrinks to a single call with the file name. The helper declares IOException, which matches initUIViews, which already throws IOException. The other methods that load the green sample and guide images either declare it or catch it around these calls today, since the current open calls already throw it. So no new checked-exception handling is needed. I still need a quick look at those methods to confirm. Because the helper passes the file name as the source name, exactly as the current code does, the drawables come out the same.

Edge cases: if open fails (the asset is missing), it throws before there is a stream to close, and that behaves as it does now. If createFromStream returns null because an asset can't be decoded, the helper returns null just as the inline call did. Callers such as the one that reads btnDrawable.getIntrinsicHeight() behave the same as before. The helper adds no null checks, so that behaviour is unchanged. If close itself throws after a good decode, the IOException would now reach the caller. For asset streams that is unlikely, and the caller already handles IOException. The green image path that reads from a file uses createFromPath, which manages its own file, so I leave it alone.

Nothing outside this class needs to change. I'll need java.io.InputStream imported. The TwoStateDrawable construction and SdkCompatibleUtil.setBackgroundImageOfView calls keep taking drawables exactly as before.

A test should pin down that every image on the screen is still loaded: each button, the background, the green sample and its close button, and the guide image when the window width is 720 or 1080 in the guide method. It should also show that setting up the screen no longer leaves asset streams open. On a device, that could be checked with StrictMode's leaked-closable detection while the screen is opened and closed several times, with no warnings expected. A unit-level check could give the helper a stream that records whether close was called, and confirm it does even when decoding fails.